Layout measure policies build their child constraints through helpers scattered under an animation-specs holder, such as widthConstraints and exactConstraints, even though constraint reading already goes through KeyMap. Constraint creation should use the same KeyMap home as the readers so every call site reads consistently. Measuring behaviour must stay exactly as it is.

Right now AspectRatioMeasurePolicy reads maxWidth and maxHeight through KeyMap. It then builds the shared child constraints with AnimationSpecs.widthConstraints(maxWidth, maxWidth, 0, 12) and the image constraints with AnimationSpecs.exactConstraints(imageWidth, imageWidth, imageHeight, imageHeight). The same kind of creation shows up under other AnimationSpecs names in other places, such as constraintsOf, createConstraints, packConstraints and offsetConstraints. So there is one concept spread across many aliases, and it lives away from the KeyMap accessors. I am moving these calls onto KeyMap instead of adding yet another alias. The trailing 12 looks like a flags or defaults mask, so that call goes to KeyMap.createDefaults. The exact four-value call goes to KeyMap.create. Keeping the argument order matters here.

Other call sites need the same move. The offset helpers flip their argument order so the constraints come first. Sites that use constrainWidth, constrainHeight and constrain also switch to KeyMap. Whatever still points at the old AnimationSpecs helpers probably needs a look. A test should pin down the exact measured sizes: children measured at width maxWidth, and the image measured exactly at imageWidth by imageHeight. It should also cover the overflow case, where the leftover space clamps extraSpace to 0.